In IProxyExpand, the SmartRefreshLayout parameters are named as if they were loading dialogs: `dialog` in getPartnerShareQRCode and `loadingDialog` in getCost. A comment is needed just to warn readers. The names should say what the parameter really is, so callers and implementers are not misled.

IProxyExpand declares getPartnerShareQRCode with a SmartRefreshLayout named `dialog`. It carries a doc comment explaining that this is a refresh layout, not a loading dialog. getCost takes a SmartRefreshLayout named `loadingDialog`. In the sibling interfaces, LoadingDialog really is passed as `dialog`, for example setAgentCostSub in IProxyCost. Reusing the same names for a refresh layout invites confusion. I'll rename both parameters to `smartRefreshLayout`. The clarifying comment then has nothing left to explain, so it goes. I'm keeping the names consistent with the renames in IProxyCost (posCount, getAgentCostSub2) and in HomePresenter.getHomeAgentBase.

This is purely a naming change. Types, order and behaviour stay the same. Kotlin overrides may keep their own parameter names, but the compiler warns on a mismatch. So the implementing presenter probably needs the same rename, including any finishRefresh calls that use the old name. I also need to check for callers that pass named arguments like `loadingDialog =`, since those would stop compiling. A successful build of all implementers and callers is the main check. No behavioural test is needed.